The Realm transaction that inserts a feed operation names its public fields and constructor parameters with a leading dollar sign, which reads oddly and clashes with normal Java naming. Rename them to plain names so the class is readable and consistent with the rest of the codebase.

FeedOperationInsertTransaction holds two public final fields, $service and $entity, which the constructor sets. In execute they are copied into locals, and the writer's store converts the entity with toOperationModel before bgRealm.copyToRealmOrUpdate persists it. The dollar-prefixed names are legal but unusual, and the reason for them is unclear. I can drop the prefix and name them service and entity. This only renames things and does not change what the transaction does.

The local variable in execute is also called entity, so it now shadows the field. Because I keep the explicit this.entity when reading the field, behaviour stays the same. The fields are public, so any code that reads $service or $entity directly, probably the writer that builds this transaction, has to be updated to the new names. A quick test should check that execute still calls copyToRealmOrUpdate with the model that store.toOperationModel returns for the given entity.